In the device settings editor, changing the alarm mode or the alarm notice time has no effect. The summary may refresh, but the choice never reaches the device settings that are written back to the watch. Picking an entry in either list should update those settings so the next write carries the new alarm mode or interval.

SettingChangeListener switches on preference.keyResId. The alarm cases are labelled R.string.cfg_key_alarm_ringMode and R.string.cfg_key_alarm_snooze. The editor's preferences probably carry key_dev_alarm_device and key_dev_alarm_notice_time instead. If so, a change falls into the default branch and returns without doing anything. Even when a case does match, both branches read getDefaultValue() on the CustomListDialogPreference rather than the current selection, so the mode or interval would come from the wrong source. I'll relabel the two cases with the keys the preferences really use and read getValue(), which returns the preference's value field. PreferenceChangeListener's key_profile_strain case reads getDefaultValue() in the same way and needs the same switch to getValue(). CustomTwoStatePreference and CustomNumberPickerDialogPreference need getValue() implementations so every preference type answers that call.

The existing behaviour stays as it is. An unknown resource id leaves the mode unchanged. A label matching none of the 10, 30 or 60 minute entries leaves the interval unchanged. Stage 1 of updateChoiceSummary still only refreshes the summary. The second case indexes fragment.entries with the value, so that value has to be a valid index. A Robolectric test should read an A660's settings, pick a different alarm entry in the dialog and check that deviceSettings, and the data written back, reflect that choice.